LogoutViewModelProvider and many sibling factory classes depend on two types from package E9, e_2 and i_2, whose names say nothing about their role. Readers cannot tell what these classes are. They should depend on readable Dagger factory and provider types, with no change in behavior.

LogoutViewModelProvider implements e_2<LogoutViewModel>. It holds an i_2<LogoutApi> and takes one in its constructor and in its static create method. Its doc comment says it builds a new LogoutViewModel on each get, pulling the LogoutApi from its provider at that moment. The shape is a Dagger-style factory, but the opaque E9 names hide that. Readers have to take on trust that e_2 is a factory and i_2 is a provider.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field, the constructor and create. The get body should stay as it is, though it probably still calls logoutApiProvider.get(), which it needs to keep doing. The same swap has to happen in every sibling factory, such as UseCaseFactory, SeldeTiaDataSourceFactory and UserChiffreFactory. Otherwise mixed types won't compile where components pass providers in. I still need to check the call sites that build these factories. The compiled graph is the real check: each get should still return a fresh instance.